The Supabase request classes, such as the one fetching a screen's wall info, keep their API client and screen id in public fields with unclear names (`this$0`, `$screenId`). These names hide what the fields hold. They make every line that builds the request body, URL, headers and HTTP call harder to read. The same pattern repeats in the layout, manifest and pairing request classes. I want these fields to have plain, descriptive names across the request classes, with no change in what is sent to the RPC endpoints or how responses are parsed.

Today `GetScreenWallInfoRequest` stores the `SupabaseApi` instance in `this$0` and the screen id in `$screenId`. `invokeSuspend` reaches through `this$0` for `gson`, `baseUrl`, `jsonMediaType` and `httpClient`, and passes `this$0` to the static `SupabaseApi.buildHeaders`. It serializes `p_screen_id` from `$screenId`, posts to `/rest/v1/rpc/get_screen_wall_info`, and parses the body into a list with `WallInfoListType`, returning the first element or null. Nothing is broken. The problem is only that the names say nothing, and the `$` prefix looks like a special form rather than an ordinary field.

I'm renaming the fields to `api` and `screenId`, matching the constructor parameter for the id, and updating the constructor, `create`, and every use in `invokeSuspend`. I'm doing this by hand rather than adding accessor methods or wrapping the client, because a rename keeps the class shape and control flow the same, including the inner try/catch that turns an unparseable body into "no wall". The same rename goes into `GetScreenLayoutRequest`, `GetManifestRequest` (where the field becomes `screenCode`) and `CheckPairingRequest` (`pairingCode`), so all the request classes read alike.

The fields are public, so anything else that reads `this$0` or `$screenId` directly would stop compiling. Probably only the class itself uses them, but I still need to search the project for outside references before finishing. Behaviour should be identical. A test should confirm the JSON body still uses the key `p_screen_id` with the given id, and the URL is still `baseUrl` plus the RPC path. It should also check that `create` passes the same client and id to the new instance, and that a body Gson cannot parse still yields null.